In the song story editor, if I insert a song, take it back out, and then insert another, the story can end up with the wrong song text. A later item overwrites an earlier one that is still in the story. Every item still in the story should keep its own text in the final whole text.

Right now addItem builds its placeholder key from the current map size, "<o${items.size + 1}>". Once an item has been removed, the size drops, so a later insert can produce a key that is already in use. Take the test's sequence. Two adds give <o1> and <o2>, and removing <o1> leaves the size at 1. The next add then computes <o2> again and overwrites "《Late Train》" in the LinkedHashMap with "《Neon Window》". The story's second placeholder now resolves to the wrong song.

The fix is a monotonic counter, lastItemId, that is only ever incremented. I prefer it to scanning for a free number because reusing a removed key could also collide with a placeholder that is still sitting in the description text. The test should pin down add, add, remove the first, add, and then check that getWholeText renders both remaining songs correctly. I still need to look at how removeItem and getWholeText resolve keys, to confirm that nothing assumes the keys are contiguous.